The activity lifecycle tracker and its sibling listeners are built on several overlapping helpers. There are two or three thread-dispatch utility classes with near-identical "post" and "run or post" methods. There are also several separate lifecycle-callback interfaces and base classes that all mean "something that receives activity events." This makes it hard to tell which helper or contract to use, and the variants can drift apart. I want the tracker to use one shared dispatch helper and one shared lifecycle-callback contract, with exactly the same threading behaviour for every lifecycle event as today.

Right now ActivityLifecycleTracker sends all of its work through ThreadUtils2. The constructor hands an ActivityContextTask to runOrPostToBackground. onActivityStarted, onActivityPaused, onActivityReady and onActivityLoaded always call postToBackground. The created, resumed, save-state, stopped and destroyed callbacks branch on config.async: they use runOrPostToMain when it is true and postToMain when it is false. createOptions returns the tracker itself, typed as ActivityLifecycleListener. Meanwhile other code calls a separate ThreadUtils for the same operations, and AdSession calls a schedule method on it. Lifecycle receivers implement ActivityLifecycleListener, ActivityLifecycleCallbacks, or extend ActivityCallbackBase, depending on the file.

The root of the problem is duplication. Several helpers do the same thing, and several interfaces describe the same role. The project is moving to a single TaskRunner for dispatch and a single ActivityCallback for lifecycle receivers. ActivityListener, ActivityLifecycleHandler and ActivityLifecycleListener2 are being switched to them. The tracker has to follow, or it will keep depending on the types that are going away.

I am keeping the change mechanical. Each ThreadUtils2 call becomes the TaskRunner method with the same name: runOrPostToBackground, runOrPostToMain, postToMain and postToBackground. The config.async branches look like they could be merged into one call, but I am leaving them alone. In sync mode a task is always queued onto main. In async mode it may run inline if we are already on main. Merging them would change ordering for callers that depend on deferral. For the same reason, the callbacks that always post to background stay as they are, even though runOrPostToBackground would be an option.

For createOptions, the tracker returns `this`, so the new return type of ActivityCallback only compiles if the tracker really is an ActivityCallback. Its implements clause needs a look, and it probably needs to name ActivityCallback instead of the old listener. I also need to confirm that ActivityCallback declares onActivityReady and onActivityLoaded, and every other method the tracker overrides, so the @Override annotations still hold. The superclass declaration of createOptions in AbstractViewTracker probably needs its return type widened or changed to match. Any callers that stored the result as the old listener type will need updating.

Other places still have to be swept: the remaining ThreadUtils and ThreadUtils2 callers, and anything else that implements the old listener interfaces. Once nothing references the old helpers and interfaces, they can go. I want TaskRunner's methods checked to confirm each one behaves like its ThreadUtils2 namesake, especially the "run or post" variants and whether they check the current thread the same way. That matters most because ThreadUtils.schedule is being mapped onto postToMain elsewhere.

A test should pin down the dispatch behaviour for each callback. With async on, created, resumed, save-state, stopped and destroyed run inline when invoked on the main thread. With async off, they are deferred to the main queue. Started, paused, ready and loaded always land on the background executor. Construction triggers the context task through the background path. The test should also check that createOptions returns the same tracker instance and that it can be registered wherever an ActivityCallback is expected.